Each screen builds its sticker and tray content URIs through its own helper, and the item-click listener interfaces are scattered across several packages. Pack list adapters should use one shared way to build a pack file's content URI and one shared click-listener interface, so that every screen addresses files the same way.

In PacksAdapter, the preview slots get their URIs from StickerUris.Provider.uriFor, imported from stickerpacks, and the click listener type comes from packs.OnItemClickListener. Other screens do the same job differently: StickersAdapter2 calls StickerPaths.uris.getUri, and PackDetailsFragment imports a util.StickerUris. Several helpers answering one question can drift apart on authority or path layout. A single object, app.stickerpacks.StickerUris, now builds content URIs from the provider's authority, its stickers_asset segment, the identifier and the file name. So PacksAdapter switches its import and calls StickerUris.fileUri with the pack identifier and the sticker's sid. It also takes OnItemClickListener from callbacks, which PacksAdapter2, StickersAdapter2 and PackDetailsFragment move to as well.

The try/catch around the lookup stays, so a failed lookup still leaves the slot empty but visible. fileUri takes nullable arguments, as PacksAdapter2's tray call needs. Any remaining users of the old helpers probably need checking. A test should confirm that the URI served through StickerContentProvider reads back the stored sticker file.